On the shop detail screen, clearing the quantity field and then tapping add-to-cart or buy-now crashes the app instead of showing the usual prompt to add a quantity. An empty quantity should behave like zero, so the user gets the prompt and can carry on.

In ThreeCityShopDetailActivity, the buy-now click handler and two other methods, which probably back the cart request, each read et_shop_detail_buy_num, trim the text, and pass it straight to Integer.parseInt. When the field is empty, parseInt throws a NumberFormatException before the `i_buy_number > 0` check can show the "请添加商品数量" or "请添加购买数量" toast. The simplest fix is to treat the empty string as 0 at each of the three parse sites. The existing zero branch then handles it, and the request path stays the same. Non-numeric input would still throw, but whether the field's input type allows that needs a look.

In MallSearchShopTest, after the existing zero-quantity cart check, the test should set the field to "" and assert the cart toast. It should then tap btn_buy and assert the purchase toast, which confirms both paths survive an empty field.